When MineActivity is recreated, for example after a rotation or after the process is restored, a second Tab3Fragment gets stacked into the mine container. This leaves duplicate fragments, overlapping UI and wasted work. The screen should show exactly one Tab3Fragment, reusing the restored instance when one exists.

Right now onCreate always starts a transaction, creates a fresh Tab3Fragment through newInstance and adds it to R.id.fl_mine. On recreation the fragment manager has probably already restored the previous fragment into that container before this code runs. The unconditional add then puts a second copy on top of it, and tab3Fragment points at the new one rather than the one the system restored.

The fix is to ask the fragment manager with findFragmentById(R.id.fl_mine) first. I only create and add a new fragment when nothing comes back. I prefer this over checking whether savedInstanceState is null, because the field then always holds the live instance, either the restored one or the new one. I keep commitAllowingStateLoss as it is. The cast assumes that only Tab3Fragment ever sits in fl_mine, which probably still needs a quick check elsewhere. A test should recreate the activity and assert that the container holds exactly one Tab3Fragment and that tab3Fragment refers to it.